Importing triggers through the import action parses the package on a background worker thread, and that parse adds triggers to the trigger container that the rest of the UI also reads and edits on the Swing event thread. The container is being changed from two threads at once, which can leave the UI inconsistent or trip concurrent-modification failures. The import should change the shared trigger container only on the event thread. It should keep returning the resulting trigger count, and an IO failure should still only be printed.

Right now `doInBackground` in the import worker builds a `TriggerConfigParser` with `createForImport`, hands it to `ConfigSAXHandler.parseImportFile`, and then stamps the current package id on every trigger in `getCTList()`. All of that runs on the SwingWorker's background thread. The parse adds entries to the trigger container, and the loop mutates every trigger's properties. That container is probably also bound to views and edited from the EDT, so the background writes race with UI reads. An `IOException` is caught and printed, and the method then returns `getNumTriggers()`. An unchanged count leads to the nothing-imported notice.

I want to move the parse and the package-id loop onto the EDT, and still let the worker wait for them so `doInBackground` returns the final count as it does now. I'll wrap that block in a `FutureTask<Void>` built from a `Callable`, post it with `SwingUtilities.invokeLater`, and block on `get()`. The `Callable` keeps its checked-exception signature. `get()` rethrows any failure other than the caught `IOException` as an `ExecutionException`, which `doInBackground` already declares through `throws Exception`, so the worker's `done` handling sees it much as before. A plain `invokeAndWait` would also work. The future gives the same blocking behaviour and a clean return path. I could put locks around the container instead, but that would mean touching every reader.

One catch: the UI freezes while a large package parses. I accept that, because the worker still owns the progress handle and the count. `doInBackground` never runs on the EDT, so blocking on `get()` cannot deadlock.

A test should import a package and check two things: the container is only mutated on the EDT, and the returned count matches. An IO error should still print the trace and produce the unchanged count.